On the refund information screen, when the order already carries the bank it was paid from, the refund bank is meant to be fixed to that bank. Tapping the bank label correctly does nothing, but tapping the arrow icon next to it still opens the bank picker. The user can then choose a different bank, which contradicts the preset one. Both the label and the arrow should be inert whenever the order presets the bank. A test should confirm that no picker dialog appears from either control.

In ConfirmRefundInformationActivity, when orderBigPayInfo comes with a payment bank, the screen shows paymentBankName in tvRefundBank and copies paymentBankCode. It then calls setClickable(false) on tvRefundBank. The click handler routes both R.id.tv_select_refund_bank and R.id.iv_select_refund_bank to getBankInfoListByKeyWords(""), which opens the picker with the full list. Only the label was locked. The arrow icon keeps its click behaviour, so the preset bank can still be overridden through it.

I could add a guard inside the click case that returns when the bank is preset. I'd rather mirror the existing pattern and also call setClickable(false) on the arrow view right next to the label. That keeps the "locked" state in one place, where the preset is applied. It also avoids a second source of truth in onClick. The comment above the shared case should say the picker opens unless the order presets the bank. When no bank is preset, both views stay clickable and behave as before. One thing still needs a look: if click listeners are attached after this setup code runs, setOnClickListener could turn clickable back on for both views. Since the label's lock already relies on the same ordering, I expect the arrow to behave the same way.

The test should build an OrderBigPayInfo with outSn, paymentBankName and paymentBankCode set, then open the activity with it as the "orderBigPayInfo" extra. For each of the two views it should dispatch real touch DOWN/UP events rather than performClick, because performClick would ignore the clickable flag. It then settles, and asserts that ShadowDialog.getLatestDialog() is null.